Several activity tests each carry their own private copy of a helper that starts a local server answering every call with an empty 200 reply, so the tests can check the "数据解析错误" path. The copies are identical and will drift. The tests should share one helper so that new tests of unparseable replies can use it too.

PhoneBookActivityTest, WelcomeActivityTest and EditUserActivityTest each define a private static emptyReplies(). It creates an HttpServer bound to sh.platform.example on an ephemeral port, answers "/" with a 200 and no body, and starts it. Each test then points the base URL at that port, waits for the error toast or the login screen, and stops the server. More presenters, such as PhoneBookInfoPresenter and ForgotPwdPresenter, are getting null checks for parse failures. That probably means more tests like these, and I don't want a fourth and fifth copy.

Session is already the shared test fixture that every one of these tests uses for login and toast. So I am moving the method there as a public static, with the same body and doc comment. That also moves the InetAddress, InetSocketAddress and HttpServer imports into Session. I will drop the now-unused InetAddress and InetSocketAddress imports from the test classes. PhoneBookActivityTest still uses HttpServer as the variable type, so it keeps that import. Each caller becomes Session.emptyReplies(). The behaviour does not change, so the existing tests should pass as before and no new test is needed. The server's host binding moves into Session with the method, and the stop(0) cleanup stays with the callers exactly as it is.